Our view-binding annotations still use the old Butter Knife @Bind, which newer Butter Knife releases no longer offer. Views in CitySelectionActivity and similar screens and widgets should keep binding exactly as now with the current library. Several imports also point at old package locations that must be updated.

CitySelectionActivity binds its ProgressBar, the lv_cities ListView and the tv_location TextView with butterknife.Bind. The newer Butter Knife API names the field-binding annotation BindView, so these imports and annotations break once the dependency moves up. The fix is a mechanical rename with the same resource IDs and fields. ButterKnife.bind and @OnClick keep their names, so those imports stay. The same rename applies to the other activities and custom views that bind fields, such as MySettingBar, NewsListGallery and TextSizeSettingActivity. I also change CityCodeProvider's import from the config package to common, because the class now lives there. I make this kind of package correction only where a class has really moved.

I considered keeping an alias or a compatibility shim. I do not do that, because the library simply dropped @Bind and a shim would hide a real mismatch. Instead I search the project for every remaining use of butterknife.Bind and rename each one; some of those files are probably outside the ones I've looked at. There is no logic to test. The check is that the app builds and each screen still finds its views at runtime. For this activity that means the progress bar, the city list and the location text all show and react, including the location callbacks that update tv_location.